The select-person screen crashes whenever the recommended-person list comes back without an entry for someone already shown in the adapter. It also crashes when an entry has a missing completed, QR-code or report flag. The screen should keep working and update whatever data is there.

In SelectPersonActivity, the recommendPersonMLD observer walks every person in mPersonAdapter.data. For each one it calls list.first to find the matching userId, then force-unwraps isCompleted(), isQrCode() and isReport() before copying them across. If no entry matches, first throws NoSuchElementException. If any of the three flags is null, the !! throws a NullPointerException. Either way the whole screen goes down over one incomplete record.

I'll switch to firstOrNull and return@forEach when there is no match, so that person keeps its current state and the loop moves on. Each flag is applied through a null check, so a null value leaves the person's existing value alone instead of overwriting it with a guess like false. The notifyItemRangeChanged call stays as it is. A test should feed a list that is missing one userId and holds a null flag. It should check that nothing throws, that unmatched persons are unchanged, and that non-null flags are still applied.